The SDK's no-argument entry points — login(), fullScreenLogin(MgUIListener), automaticLogin(boolean, MgUIListener) and switchAccount() — each spell out the same combination of login methods (Raltatec, Facebook and PlayNow) on their own. If someone wants to change which login options appear by default, they have to find and edit every copy, and it is easy for one path to drift from the others. The default set should be defined once, so every entry point offers the same options and the behaviour callers see today stays the same.

Right now, in RaltatecAndroidSdk, login(), fullScreenLogin(MgUIListener), automaticLogin(boolean, MgUIListener) and switchAccount() each build a local loginFlags by OR-ing Constants.KEnableLoginRaltatec, KEnableLoginFacebook and KEnableLoginPlayNow. They then pass it to the overload that takes explicit flags. The four expressions are identical today, but nothing ties them together. That kind of repetition is how one path ends up offering a different set of buttons than another after a partial edit.

I'll add a private static final int on the class holding that OR. It gets a short comment saying it is the set used when the caller names no login methods. Each of the four methods then passes that field straight through. I'm keeping it private on purpose. Moving it into Constants as a public value would widen the API and invite outside code to depend on it, which I don't want for a simple cleanup. The Constants values are probably compile-time int constants, so the field stays constant-folded. Class initialization order shouldn't matter either, but I should confirm they really are static final primitives. The rest of each method stays as it is: the request code, the false full-screen argument, the listener and the NLog.d call in switchAccount(). The overloads that take an explicit aLoginFlags don't change.

There's no behaviour change, so a test only needs to pin the defaults. For each of the four entry points, it should check that the flags reaching the delegated overload equal exactly Raltatec | Facebook | PlayNow. It should also check that login() and switchAccount() still pass false for full screen, and that login() still passes KMgLoginRequestCode. I should also search the project for other places that rebuild this same combination and could use the shared default.